The image adapter calls Fresco's hierarchy builder and ConstraintLayout's ConstraintSet through short, unclear method names such as `u`, `A` and `l`. This makes the per-row layout code hard to read and review. The adapter should use the libraries' public, readable API for creating the hierarchy, copying the row's constraints and applying them, and its behaviour should stay exactly as it is today.

In `createItemHolder`, the code builds a `GenericDraweeHierarchy` starting from `GenericDraweeHierarchyBuilder.u(parent.getResources())`. In the bind path, it clones the row's constraints with `constraintSet.A(holder.layout)`, sets a per-image dimension ratio, connects the four sides of `R.id.image_view`, and then applies the result with `constraintSet.l(holder.layout)`. The existing comment says this rebuild has to happen on every bind, because recycled rows would otherwise keep the previous image's shape. So the clone and apply calls carry real weight. They are the same pattern used across other widgets that are being moved to the documented names `newInstance`, `clone` and `applyTo`.

I am renaming only those three calls to their readable equivalents. The logic stays the same. The chained builder calls (`y`, `B`, `J`) and the numeric side constants passed to `connect` are left untouched here. The other widgets also rename `y` to `setActualImageScaleType` and use `CENTER_CROP`, but this adapter passes `ScaleType.a`, and I don't want to guess what that maps to. Converting the builder chain fully can be a separate step once each value has been checked. I should compile to confirm that `clone` and `applyTo` resolve on the `ConstraintSet` version in use. A useful check is to bind two images with different width:height ratios into a recycled row and confirm the second one takes its own ratio.